Tests that need a home-screen tab in a running activity keep their own copies of a small host activity. Tests in other modules reach into FoundFragmentTest.Host and dig out its fragment by reflection. Tests should share one reusable host that can show any tab fragment. That way, tests stop depending on one another's inner classes and the copies stop drifting apart.

Right now FoundFragmentTest declares a nested Host activity that builds a FrameLayout and commits a FoundFragment into it. CourseMainFragmentTest keeps a near-identical copy for CourseMainFragment. CheckInTabTest and WriteDiaryActivityTest build FoundFragmentTest.Host directly. WriteDiaryActivityTest even pulls its "fragment" field through ReflectionHelpers. Tying tests to another test class's inner type is brittle, and every new tab test would need yet another copy. I'll put a single FragmentHost in the shared stub-server test package. Since the fragment class is named in the intent extra, the activity can be rebuilt from its intent rather than from a constructor argument. A static showing(Class) helper returns the ActivityController, and callers still call setup() themselves.

The fragment field becomes public and is typed as the support Fragment, so FoundFragmentTest now needs a cast. If the fragment can't be created through its no-arg constructor, that should fail loudly with an IllegalStateException. For CheckInTabTest the only change is how the controller is built. It still switches the viewpager to item 2 and waits for "Summer reading week" within 15000 ms. The existing tests already serve as the check that behaviour is unchanged.